When a dialog is given only one button label, it shows the left button with the cancel behaviour and reports onLeftClick. A single-button dialog should show the right-hand confirm button instead, labelled with that one text, so that its click is reported as a confirmation.

Right now btnLeft always gets buttons[0] as its text (when that is non-empty) and a CancelClickListener. When buttons has exactly one entry, the code hides btnRight and dialogLine. The only visible button is then the cancel one, so pressing it reports onLeftClick. A lone "OK" should confirm, so the one-entry case should hide btnLeft instead. I could make the left button fire the confirm listener, but that would put confirm behaviour on the cancel button. Moving to the right button is simpler because it already plays the confirm role in the two-button case.

In the one-entry branch I hide btnLeft and dialogLine. I set btnRight's text to buttons[0] unless it is the empty string, and attach a ConfirmClickListener. The left button's comment needs updating too, since it now only matters for two buttons. A test should pin down that a one-element array shows only btnRight, with that label, and that clicking it reports a confirm. With an empty label, btnRight probably keeps its default text. Null and two-element arrays should behave as before.